Calling the bridge with the auth, chat or health-check module also runs every module listed after it in the dispatch. An auth call ends up running the chat and health-check modules and launching the digital-twin screen. Each of these calls should run only the module it names.

The `switch (moduleName)` has no `break` statements, and its own comment says each case also runs every case below it. So `Constants.AUTH_MODULE` goes on to run `BabylonChatModule`, then `BabylonHealthCheckModule`, then `activity.startActivity(new Intent(context, DigitalTwinActivity.class))`. Every one of those modules gets the same `promise`, so it is probably being settled more than once. A health-check call also opens `DigitalTwinActivity` for no reason.

The fix is to add a `break` after the auth, chat and health-check cases, and to rewrite the header comment so it matches the new behaviour. I am not changing the initialise case, so it still falls through into the auth module. I am also not changing the digital-twin case, the `(Activity) context` cast before the switch, or how a null or unknown `moduleName` is handled. Tests should check that auth, chat and health-check calls each run only their own module and never start `DigitalTwinActivity`. They should also check that the digital-twin case still starts the activity.